The method that merges new function mappings into the proxy servlet class casts the stored map to a broader collection type before calling cons. It needs an extra import for only this cast and is harder to read. The cast should go, with behaviour unchanged.

Right now `__updateClojureFnMappings` takes `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(mappings)` on it, and casts the result back to `IPersistentMap`. The inner cast adds nothing. `IPersistentMap` already exposes `cons` through the interfaces it extends, so the call resolves without widening. Dropping that cast also makes the `IPersistentCollection` import unused, so it goes too. The outer cast has to stay, because `cons` still returns a value typed wider than a map, and the field is an `IPersistentMap`. The same `ff19274a`-suffixed pattern appears in the `ASeq` proxy class, where `fnMappings` gets the identical treatment, so I'll keep the two consistent.

Behaviour should not move. Cons of a map onto a map still merges entries, with incoming keys overriding existing ones. A null field still fails the same way as before. A test should install mappings, update them with an overlapping map, and then check through `__getClojureFnMappings` that new keys were added and overridden ones replaced.